In ProgressManager, the methods that show the progress message, hide it, turn on the wait cursor and restore the normal cursor each build a Runnable held in a local called "tmp". The name says nothing about what the runnable does, so readers have to read its body to tell a show from a hide or a cursor change. This matters most when reasoning about the ordering rules the comments describe, such as a hide queuing behind a pending show. Each of these locals should have a name that states its job. Behaviour must stay exactly the same.

Four methods in ProgressManager wrap Swing work in a Runnable stored in a local named tmp. The message-showing method queues it with SwingUtilities.invokeLater, because the dialog is modal and showing it would otherwise block the caller. The hide method, userWait and userResume run theirs directly when SwingUtilities.isEventDispatchThread() is true and otherwise pass it to invokeAndWait, catching InterruptedException. The comments around these methods explain subtle ordering. Off the event thread, a hide queues behind any pending show, so that message appears and is then hidden. On the event thread, the hide runs at once, ahead of such a pending show. Keeping track of which tmp is which while reading that logic is needlessly hard.

I will rename each local to say what it carries: showRun for the show, hideRun for the hide, waitCursorRun in userWait, and resumeCursorRun in userResume. I prefer this to pulling the shared "run here or invokeAndWait" pattern into a helper. A helper would be a larger change for three small call sites, and it would separate the code from the comments that explain each ordering case. I am not giving the four locals one shared name either, because the aim is for each name to tell them apart.

Each local is declared and used inside a single method. In each case the anonymous Runnable references fields such as title and message, not the local itself. So every use of each name sits in the method that declares it. I need to replace the invokeLater argument in the show method, and the direct run() call and the invokeAndWait argument in each of the other three methods, and miss none, or the code will not compile. The guards on userWait and commandLineMode, the final modifier on the show runnable, and the exception handling stay as they are. Nothing else in the project can see these locals. No new test is needed, since behaviour does not change, but a clean compile and the existing behaviour of show, hide, userWait and userResume should confirm it.